RoomFragment's setup method is named initViews2, which says nothing about what it does. It initialises the adapters, binds listeners and connects to the live stream. The name should describe that room setup, so the required ordering after view binding is clear to whoever reads it.

In onCreateView, RoomFragment binds its views with ButterKnife and then calls initViews2. That method runs initAdapters, bindListeners and connectLive in that order, because the socket handler writes into both adapters. The name suggests a second pass over views, which is misleading and hides the ordering rule. I am renaming it to initRoom, since it sets up the whole room and not only views. The behaviour stays the same: same call site, same order, same body. This is a pure rename, so there is no logic to test. A compile check and a quick open of a room to confirm the stream connects should be enough.

The comments have to follow the name. The note in onCreateView says views must be bound first, and the generated RoomFragment$$ViewBinder has a comment that mentions initViews2. Both should say initRoom. Other fragments use numbered names too, such as userVisible2, userVisible3, userVisible4, userVisible5 and rootView2. I am renaming those to visibleToUser and layoutView in the same pass to keep the naming consistent.